The order confirmation screen is written against the app-compat support library and the Volley HTTP library using short, unclear names (a base class `f`, a request type `h`, listener callbacks all called `a`, a params hook `l()`). These don't match the libraries' public API, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' real public names while placing orders exactly as before. The same applies to the other screens that use this pattern.

Today the activity extends `f` and builds its place-order call with `h`. That call uses method 1, `ApiConstants.PLACE_ORDER_URL` plus `?Cart=` and the URI-encoded cart, and a null body. The success listener overrides `a(JSONObject)` and reads `success` from the response. The error listener overrides `a(s)`, logs through `t.b(TAG, ...)` and dismisses `progressDialog`. An anonymous override `l()` returns an empty `HashMap`. The `//getParams` comment already says what `l()` is meant to be. The callback shapes also make the intended types clear: `f` is the app-compat activity base, `h` is Volley's JSON-object request, `n.b_2`/`n.a_2` are the response and error listeners, `s` is the error type, and `t.b` is debug logging.

I'll map each name to its public counterpart. That means `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `VolleyLog.d`, and `getParams()`. Adding local aliases or wrapper classes would keep the unclear names around, so I won't. The name change matters most for `l()`: only as `getParams()` does it actually override the library hook. Since it returns an empty map, no extra form parameters are sent either way. I'll leave the method constant 1, the URL, the null body, the logging text and the dialog handling exactly as they are, so runtime behaviour shouldn't change.

The forgot-password, change-password and login screens need the same renaming, and login also touches Facebook, Google sign-in and `LocalBroadcastManager` names. Other screens probably use the pattern too and still need a look. For checking, the main point is that the project compiles with every `@Override` resolving. Beyond that, an order should still go out to the same URL and read `success`, and a network failure should still dismiss the progress dialog.